The community methods in DevicePresenter (saveCommunity, switchCommunity, deleteCommunity) name their integer argument deviceId, and the comment in saveCommunity repeats that name. The value identifies a community, not a device, so callers reading the signatures are misled. The parameters and the comment should name a community identifier. Behaviour and the public method names must stay exactly as they are.

Each of saveCommunity, switchCommunity and deleteCommunity takes an int it calls deviceId. It passes that int straight to processNetAction with AccountResponseHandler.getInstance() and the matching UserApi constant: SAVE_COMMUNITY, SWITCH_COMMUNITY or DELETE_COMMUNITY. The comment in saveCommunity says the int is autoboxed and sent as the request payload. None of these calls has anything to do with devices. The name deviceId was probably carried over because the class is called DevicePresenter and also holds loadDeviceList. It invites callers to pass the wrong id, so I rename the parameter to communityId in all three methods and update the comment to match.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes, and the method names, argument types and payload stay the same. I considered renaming the methods or moving them into a separate community presenter. That would touch every caller and goes beyond a naming fix, so I leave the methods where they are. Any documentation elsewhere that describes these arguments as device ids still needs a look. Since behaviour does not change, a test should only confirm that each method still sends the boxed integer it receives as the payload, with the correct UserApi action.